The detail-page tests read a detail activity's views as soon as it has started, but its first lookups may still be running in the background. Then assertions can see stale or empty text and fail at random. The tests should wait until the page has finished loading before they check anything.

Right now the helper in DetailPagesTest clicks a row and takes the next started activity from the shadow application. It starts that activity through AppHost.start(type, intent).get() and returns it paired with the view. Nothing waits for the coroutines the detail page launches in its lifecycleScope while it starts. Those coroutines probably fill in the content, so a test that reads the binding right away races them. The search tests for ZD, DianGu and ChengYu have the same race after AppHost.startNext().

I'll add one helper in AppHost, settle(page: LifecycleOwner). It uses the existing waitUntil polling to wait until page.lifecycleScope's job has no children left. That is more direct than a waitUntil on specific text in each test, and it works for every page. Here the activity comes back as Activity, so I cast it to LifecycleOwner, and I call settle inside also so the pair still holds the activity. This only covers coroutines that are children of the scope's job. Work started on another scope would not be waited for, so the detail activities may still need a look. The existing content assertions are what show whether the wait works.